The xAPI model serializers list their child serializers through opaque references such as `lj.q1_2.a`. Nobody reading `XapiActivitySerializer` and its siblings can tell which serializer each element uses. They should name the standard kotlinx string serializer directly, so the element types are clear and easier to maintain.

In `XapiActivitySerializer.childSerializers()` the first entry is `lj.q1_2.a`. Its place in the descriptor and its use next to other string-keyed fields suggest it is the built-in string serializer, but the name says nothing. The same reference appears in the actor, verb, object-id, result, statement and attachment serializers. The statement and attachment serializers also wrap elements in `dc.yh_2.e(...)`, which their own comments tie to nullable fields, and the statement serializer uses `mr.b_2.a` for timestamp and stored. I will replace `lj.q1_2.a` here with `StringSerializer.INSTANCE` and import it from `kotlinx.serialization.internal`, leaving the other two entries unchanged.

I am choosing the existing singleton rather than adding a local alias or a wrapper. An alias would only hide the name again. The array order has to stay as it is, because the entries must match the descriptor indices. The sibling serializers need the same substitution to stay consistent. I still need to confirm that `lj.q1_2.a` really is the string serializer before swapping it. A test should round-trip an activity and check that the descriptor's element kinds are unchanged.